The live-room tests for a plan's training leave the player screen running after they finish. Each test builds and sets up the player activity but never takes it down, so whatever the screen started (polling the server, timers, looper work) is still live when the next test starts. That can make later tests flaky or let them see requests and messages that belong to an earlier test. Each test that enters the live room should end with the player screen properly paused, stopped and destroyed, so the tests stay isolated from each other.

Today the room-entering helper in this test class clears the click throttle, prepares a phone player launch, walks through buying and applying for the plan, and taps the training's agenda icon. It then builds the started PlayerActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). Both tests take that activity and work with it. In the class-test one, it keeps idling the main looper and waiting on server state such as "paper" and "paperLeave". Neither test ever moves the activity past resumed.

The problem is that the helper throws away the ActivityController. Without the controller there is no clean way to drive the lifecycle down, so the activity stays resumed after the test returns. Anything it registered stays registered: probably a periodic job for the study period and listeners tied to the room. Robolectric resets a lot between tests, but a live activity whose work is driven by the server fake or by background threads can still leak into the next test's waitFor checks.

My fix is to have the helper return the ActivityController<PlayerActivity> and let each test call get() for the activity. At the end of the test it calls pause().stop().destroy(). I considered keeping the helper's return type and tracking the controller in a field with an @After teardown. But the two tests read more plainly when each owns its controller, and only two callers need touching. I could also just call finish() on the activity, but that alone doesn't run onPause/onStop/onDestroy under Robolectric the way the controller does. That needs a new import for ActivityController.

One edge case: if an assertion fails mid-test, teardown is skipped. I accept that here, since a failed test is already reported and the main goal is that passing tests don't leak. The teardown call goes after the last wait in each test. In the paper test, that is after the wait for isPaperOpen to become false. The lifecycle calls then run on a settled screen and don't change what the test asserts. The tests themselves still pin down the same behaviour. The extra thing to watch is that destroying the activity doesn't throw, for example from a receiver unregistered twice.